When loading the next page of forum threads or of a thread's content fails, because the server returns a non-200 code or the request errors, retrying skips that page. A failed load should leave pagination where it was, so the same page is requested again.

The presenter tracks paging with mStart/mCount for the forum thread list and tStart/tCount for thread content. The offset is probably advanced by the count before the request goes out, because nothing in the response handlers moves it. The success path calls onForumThreadAdded or renders the content. The non-200 branch and the throwable consumer only hide loading and show the message. The offset stays advanced, so the next scroll or retry asks for the page after the one that never arrived, and those items are lost.

I'll subtract the count in both failure paths of each loader. In the throwable consumer I do it before the isViewAttached check, so the offset is corrected even when the view is gone. Moving the increment into the success callback would also work, but it would mean finding every place the offset is advanced, so rolling back is the smaller change. A test should fail one page load, then check that the next request uses the same start value as the failed one.